On the home page's live row, a booking does not always stay visible. If I book one live from the row and later book another one elsewhere, the row is rebuilt and the first live goes back to its unbooked label, even though the server accepted both bookings. Every live that has been booked should keep showing "已预约" until the page reloads.

Today, a successful booking from the home row only changes the label text. The cached bean in mLiveList keeps the num it was loaded with. When a BespokedModel event arrives, the fragment clears mLnLive, stores the event's id in videoId and rebuilds the row from mLiveList with addLive. During the rebuild, each item's label comes from its cached num, plus the single check against videoId. So only the live from the most recent event gets marked. A booking made directly on the row is lost, and so is any earlier event's booking, because videoId only holds the last id.

I will make the cached list the source of truth. After the server confirms a booking, I set num to 1 on that bean. In the event handler, I mark every matching entry in mLiveList before rebuilding. I am assuming a num of 1 is what the label switch treats as booked; that still needs a check. This needs a setter on VedioListBean, because NewHomeModel only has getNum today. I am keeping the videoId check in the label code. Storing a set of booked ids would also work, but it would duplicate state the beans already carry. A test should book live A by tapping its row, then fire an event for live B, and assert that both rows read "已预约". It should also cover two events in a row.